Tapping play on a recado audio freezes the screen until the remote file has loaded. When one recado is playing and I tap the button on a different recado, the playing audio does not stop and its row keeps showing the stop icon. When the audio cannot be loaded, nothing tells the user; the button just stays as it was. I want playback to start without blocking the screen. Any row's stop press should end whatever is playing and reset that row. A failure should show "Erro ao tocar o áudio!".

Right now `onClick` branches on the adapter-wide `enabled` flag. When that flag is set, it stops and releases `this.player` and resets `this.holder`. So it acts on the clicked row, even when the audio playing belongs to another row. That other row's player keeps running and its icon never goes back to play. When the flag is clear, it builds a new `MediaPlayer`, calls `setDataSource(audioUrl)`, then calls `prepare()` and `start()`. `prepare()` is synchronous on the UI thread, so a remote URL blocks the screen for the whole load. The player being replaced is never released, and an `IOException` only clears the flag, with no feedback.

The root issue is that the adapter knows that something plays but not which row. I'll give `RecentMessagesAdapter` a reference to the listener that is currently playing and set it when playback begins. The stop branch then takes both the player and the holder from that reference instead of from `this`. I could stop the player tracking into a per-row flag, but `enabled` is already shared across rows, so one shared pointer fits the existing model. For the freeze, I'll switch to `prepareAsync()` and call `start()` from `OnPreparedListener`. I'll flip the icon and set `enabled` right after the call returns, so the button shows stop while loading.

There are a few edge cases. A stop press can arrive while the player is still preparing, and `stop()` then throws `IllegalStateException`. I have to release the player in the catch as well, or it would still start once prepared. Before creating a new player I release the old one, whether it came from the constructor or was stopped earlier. For an asynchronous failure, an `OnErrorListener` shows the snackbar on the row's `playButton` and returns false. That lets the existing completion listener restore the icon, clear the flag and release the player, so I don't duplicate the reset logic. On an `IOException` from `setDataSource`, I release the player and show the same message, and the icon stays as play. While touching error paths, the order and recado upload listeners should also show an error snackbar instead of failing silently or throwing on a bad JSON reply.

A Robolectric test should register media info for two rows with a load delay and a play length. It should check that clicking returns at once and the icon is stop immediately. Clicking the second row mid-playback must reset the first row's icon. A fresh click on the second row should then play it and return to the play icon after load plus duration. The upload tests should assert the new error snackbars and that the form is kept.